The keepInventory district rule does not work for a real death. When a player dies inside a district with keepInventory on, they drop nothing but also respawn with nothing, because the death has already emptied the inventory by the time the rule runs. The current test never notices, since it fakes the drop and clone events by hand. The rule should return the items on respawn after an actual death and respawn. Two other behaviours also lack tests: walking from clear weather into a storm district should switch the client's fog to the storm's distances, and `/district show <seconds>` should keep redrawing the outline until that time is up and then stop.

The `KeepInventory` probe stages a death rather than causing one. It adds a copy of an emerald to Dev's inventory and builds a separate `ItemEntity` from the emerald itself. It posts `LivingDropsEvent` with that list, creates a fresh `ServerPlayer`, and posts `PlayerEvent.Clone` from Dev to it. It then counts the emeralds the fresh player holds. Because Dev was given a copy, he still held an emerald after the drop. `onClone` copies from the old player's inventory, so it found the emerald and the test passed. A real death does not behave that way. Dropping the inventory empties it into the drops list, so when the enforcer clears the drops, nothing is left for `onClone` to copy back.

The fix in `DistrictRuleEnforcer` is to put every dropped stack back into the dying player's inventory before clearing the drops. The existing clone path then works unchanged. I could keep the staged events and simply stop using a copy, but then the test would still be written around my idea of how death works. It should exercise the real path instead. The probe therefore splits into two calls. With "die", it gives Dev an emerald and hurts him for 10000. It returns how many `ItemEntity`s lie in a small box around him between y 60 and 70, plus the `cd_keepinv` flag. The expected answer is "0|true". The box height assumes the ground sits near 64, which I should confirm for that spot. After `host.tick(1)` the host respawns Dev at the world spawn. The plain call then counts and removes the emeralds he holds and expects "1". The old probe cleared the `cd_keepinv` flag by hand; I need to check whether the clone handler clears it itself now.

The respawn puts Dev at the world spawn, outside the district. The later assertions in the same test use the fight probe at 18010,18010 and the custom-difficulty step. Those need him back inside, so I walk him to 18010,18010 before continuing. The contract test also moves to the host's real respawn instead of posting `PlayerRespawnEvent`, which matches this approach.

For fog, I add a `Fog` probe. It posts a `ViewportEvent.RenderFog` spanning 1 to 256 blocks on the Forge bus. It returns the id of the client's active profile from `ClientInit.getActiveProfile()` and the near and far distances after handlers have run. The test makes a 20-block square at 22000 and sets it to storm. It walks Dev from 21990 (outside) to 22010 (inside), with 60 ticks after each step. It expects "storm 18.0,120.0". Starting outside matters, because the point is the transition from clear into storm, not a player who was already standing in the storm.

For `/district show 3`, I need a particle count rather than the existing edge check. The `Particles` probe will split its argument on a comma or a space. With a " count" suffix, it returns how many sent particles fall in the square's coordinate range on both x and z. The test first checks the reply "Showing outline for 3s." and takes the count from that first draw. After 20 ticks the total should be twice that count. After another 200 ticks it should be three times that count and no more. That second check pins down both that the outline redraws and that it stops once the seconds have passed.

Each new test removes its district at the end, and each uses its own coordinates so it does not overlap the others.